In the Android launcher, the private TextToSpeech field is named `speech`, the same name as the `game.speech` abstraction it backs. Inside the anonymous `Speech` implementation this reads as if the object calls itself. It is easy to misread and to break in later edits. The field should get a name that says what it holds, with no change in behaviour.

Right now the launcher keeps a `TextToSpeech` in a private field called `speech`. It creates it in `onCreate` with an empty `OnInitListener` and calls `shutdown()` on it in `onDestroy`. `game.speech` is a separate thing: an anonymous `Speech` whose `speak(String)` forwards to the field with `QUEUE_FLUSH`. So the bare `speech.speak(...)` inside that anonymous class reads like a recursive call to the `Speech` interface, when it really reaches the outer Android object. Java resolves it correctly, since the anonymous class has no field named `speech`, so this is about readability, not a bug.

I'm renaming the field to `textToSpeech` to match its type and touching all three uses: the assignment, the forwarding call, and the shutdown. The field is private, so other code shouldn't depend on it, though a quick search can confirm that. Behaviour stays the same, so there is nothing new to pin down in a test. A build plus speaking one word on a device is enough to check it.